The icon class on the rock-ninja screen refers to library types by short, unclear names: a drawable "g", a region drawable "o", a colour "b" with fields u, v, w and x, a region "aj" and a batch "c". This makes the draw code hard to read and review, and it no longer matches the actor classes, which now use the readable library type names. The icon class should use those same readable names and keep its drawing behaviour exactly as it is.

Today IconGroup's draw override calls e_() first and reads the actor colour through x(). It sets the batch colour from the u, v, w components and multiplies the x component by parentAlpha. It draws at k() - 230. If the child drawable's exact class is the region-drawable type, it takes the region through h() and uses the batch path for scale and rotation. Every other drawable, subclasses included, goes through the generic child.a path. Nothing in this logic is wrong. The problem is the type names. I mean to switch the imports and declarations to Drawable, TextureRegionDrawable, TextureRegion, Batch and Color, and to read the colour as r, g, b and a, matching MovingActor, OrbitingImages, PotionIcon and PlayerActor.

I limit the work to type names and colour fields. Method calls such as k(), u(), w(), B() and h() stay as they are, as does the fully qualified superclass. That keeps the change a rename with no behaviour change, and the superclass name probably needs its own look later. Two risks need care. First, the exact getClass() == check must stay an exact check on TextureRegionDrawable, so subclasses still take the generic path. Second, the colour components must map in order, u to r, v to g, w to b and x to a, or the tint and alpha change. A test should pin down that a TextureRegionDrawable child and a subclass child each take their expected path, and that the batch colour equals the actor colour with alpha scaled by parentAlpha. The constructor's Drawable must also be the type the superclass accepts, or the class will not compile.